Importing logs from the older app's database loses data. Notes, reading times and created, updated and deleted dates come through empty, because the old table names those columns differently. Every legacy log entry should carry over with all its fields intact.

getAllOldData selects pk, uuid, event, note, name, unit, time, dataType, value, created_at, updated_at and deleted_at from the old logs table. It passes each row through the same cursor-to-object path used for the current table. That path probably looks columns up by the current names: notes, reading_on, created_on, updated_on, deleted_on, and also user_id, time_zone and reading_on_utc. So note, time and the three timestamps are never found. The fix is to alias the old columns in the SQL to the names toObject expects, and to select null for the three columns the old table lacks, so lookups by name still resolve. I prefer this to writing a separate row mapper for the old layout because it keeps one conversion path. Whether uuid, event, name, unit, dataType and value already match still needs a check. So does how pk maps to log_id.

The test should build an old-layout logs table, insert one row and read it back. It should assert that log_id is 0 so that submitChanges inserts the row, that the text and numeric fields match, that reading_on, created_on and updated_on come from time, created_at and updated_at, and that a deleted_at of 0 reads as a null deleted_on.